When the location fix returned during login carries an address but no city name, an agent without a store cannot finish logging in. The app should still move on in that case, using the stored city the same way it does when there is no address at all. The activity should also stop leaking its location listener when it is destroyed.

The location receiver stops the client on the first non-null fix. It then branches only on location.hasAddr(). If that is true, it reads location.getCity() into currentCity and routes from that. A fix that reports an address but an empty city goes down the address branch with an empty currentCity, and login stalls instead of navigating. The test I plan to add fixes the position with an empty city. It registers a fresh agent without a store, logs in, and expects SelectCityActivity to be the current screen. The smallest fix is to require TextUtils.isEmpty(location.getCity()) to be false alongside hasAddr(). That way an empty or null city falls into the existing else branch, which already routes with the app's stored city name and id. I would rather do this than add empty-city handling inside the address branch, which would duplicate that routing. I'll update the else comment to say so.

onDestroy currently does nothing but call super. I'll have it unregister locationReceiver and stop locationClient when the client is non-null. I'll also clear the static instance only if it still points to this activity, so a newer instance is never wiped by an older one being destroyed.